The credentials reset screen cannot handle a screen whose title or subtitle is missing, or a success result whose title or message is missing. These values can be absent. When one is missing, the screen should keep its current title or subtitle, and success should still be reported instead of failing.

Right now, when a screen arrives, CredentialsResetPresenter passes `it.title` and `it.subtitle` straight to `showTitle` and `showSubTitle`. `onSuccess` takes non-null `title` and `message` Strings. If the model makes these fields nullable, as seems to be happening, those calls no longer type-check. The existing comment already says that with no screen, the title and subtitle are left as they are. The natural extension is to apply that per field: a missing title leaves the current title in place rather than blanking it. So I wrap each call in its own `?.let`.

For success, I would rather make `onSuccess` accept nullable values than invent default text here. That passes them through to `showSuccessMessage`, so its parameters probably need to become nullable too, and I need to check what the view shows in that case. The hideProgress-then-show order stays the same. Tests should pin down two things. A screen with only a subtitle updates the subtitle and never calls `showTitle`. A null-titled success result still hides progress and shows the message.